The request builder's method names say the opposite of what the methods do. Three public methods are named as if they pick a cache policy (cache first, network first, no cache), but each one only joins the URL onto a fixed base: the business, TTS or stream host. The default step run before every request is named the same misleading way. Its internal client field is named as if it were a builder, but it holds a client. Callers choose the wrong method, or think they have set caching when they have not. The names should say which host is used, with no change in behaviour.

Today `useCacheFirst` calls `resolveUrl(ApiClient.bizUrl)`, `useNetworkFirst` calls it with `ttsUrl`, and `useNoCache` with `streamUrl`. The private `applyDefaultCachePolicy` resolves against `altBizUrl` and runs from both `buildUrl` and `prepareRequest`. None of them touches caching. The Javadoc even has to warn that "none of them changes the cache policy", which shows the names are the problem. Caching here comes from registering a `CacheKey`, which wraps the base client with a `CacheInterceptor`, and from the policy checked in `buildClient`. A caller who reads `useNoCache()` and expects uncached behaviour actually gets the stream host.

The fix is to name each method after the host it selects: biz, TTS, stream, and a default-host step for the private one. I could instead make the names true by giving them cache behaviour. But every current caller depends on the host each one selects, so that would quietly change where requests go. Keeping the old names as deprecated aliases is also possible. These methods are probably only called inside the project, though, so a straight rename is cleaner, and the compiler will flag every call site I miss. After the rename the Javadoc no longer needs the cache disclaimer and can just say the methods join onto a fixed base URL.

The field `clientBuilder` is an `OkHttpClient`, not an `OkHttpClient.Builder`. This matters most in `buildClient`, where it sits next to a real builder variable `b` derived from it. I'll rename it `baseClient`. That matches the existing comment, which already speaks of "the base client". The rename also touches the constructor, `setOkClient`, and the `CacheKey` branch, which reassigns the field with a new `CacheInterceptor`. That comment mentions the field by name, so it needs updating too.

Behaviour must not move. Resolving against the default host stays repeatable, because `joinUrl` leaves absolute URLs unchanged, so calling `buildUrl` more than once stays stable. Outside this file, every caller of the three old methods needs a look, because it has to switch to the new host-named methods. The same naming cleanup is happening on `UploadCallback`. `onTaskStarted` becomes `onEvent`, and `onFilesReady`, whose list actually carries sensitive words, becomes `onRejected`. Its implementers and the service that calls it get updated in the same pass.

A test should pin down that each host-named method resolves a relative URL against its own base: biz, TTS or stream. It should also check that `buildUrl` with no host chosen falls back to `altBizUrl`, and that calling `buildUrl` twice returns the same absolute URL. One more check: registering a `CacheKey` still adds the interceptor to the client that `buildClient` later uses when nothing is cached yet. That confirms the field rename kept the wiring intact.